ImagenDatoSim misspells its image resource field as "Rercurso", and the misspelling shows up in its public constructor parameter, getter and setter. Callers have to type the wrong spelling. The names should read "Recurso" so the API is clear and easier to search.

ImagenDatoSim is a small Serializable holder for an int image resource and a String, meant to travel as an Intent or Bundle extra. The int field is named imagenRercurso, and the same misspelling appears in the constructor parameter and in getImagenRercurso and setImagenRercurso. I am renaming all of these to imagenRecurso. This belongs to a wider naming cleanup: the acion parameter in ExcelModelo becomes accion, and the copy-pasted usuario names in SimCosteo, SimProducto and SimUnidadMedida become names that match their types.

Because the getter and setter are public, every caller has to be updated in the same change, or the build breaks. I still need to search the project for getImagenRercurso and setImagenRercurso. Renaming a field of a Serializable class also changes its serialized form. No serialVersionUID is declared in the lines I can see, so I should check that no instance is persisted or read back across versions. Intent and Bundle extras only live while the app is running, so this is probably harmless. A simple test should build an object with the two-argument constructor, check getImagenRecurso and getVarCadena, and then check the setter.